The fair list presenter builds its request chains with calls named `a`, `h` and `b` on the Observables returned by the fair service. These names are unclear and probably do not match the Rx API the project builds against, so the presenter is hard to read and may not compile. The chains should use the standard operator names and keep their present behaviour. The same pattern in the other presenters needs the same fix.

In `loadFairs` and the favorite-removal method, each chain does three things. It applies `RxUtil.toRetryTransformer()` through `a`. Through `h` it runs an `Action0` that shows loading, only when `showProgress` is true in `loadFairs` and always in the removal path. Through `b` it subscribes with an `Action1` that calls `handlePagerResult` or `handleFeedback`. By their arguments these match `compose`, `doOnSubscribe` and `subscribe` on an RxJava 1 Observable, though the single-letter names probably do not resolve on the Observable type the services return.

I'll rename the calls in place and not rewrite the chains or change the transformer, so the order stays the same: retry composed first, the loading hook on subscribe, then the subscriber. The returned `Subscription` still goes to `addSubscription`. The other presenters need the same renaming, including the ones with explicit generic arguments on `toRetryTransformer`. A test should check that loading is shown only when `showProgress` is true, that favorite removal always shows it, and that results reach their handlers.